The static accessor that returns a row holder's answer input sits on the outer points adapter, though it only deals with the holder's own field. It should live with the holder it reads from, so callers use it as a helper of the holder itself.

The outer adapter declares a static getAnswerInput(MyHolder) that returns holder.answerInput. It has nothing to do with the adapter's state. It sits next to getVolumeList, which does read the adapter's volumes field, so the two look like they belong together even though they don't. I'm moving it into MyHolder, placed just after the answerInput, typeText and pointsText fields. Its body and signature stay the same. Keeping a forwarding copy on the adapter would give two paths to the same field, so I'm dropping the outer one. getVolumeList stays where it is, because it really does read adapter data.

MyHolder has to be a static nested class for a static method to sit inside it. I need to check how it is declared before relying on that. Every caller of PointsAdapter.getAnswerInput, probably listeners and text watchers in their own files, has to change to PointsAdapter.MyHolder.getAnswerInput. A compile of the whole project is the real check here. A small test could confirm that the holder's accessor returns the same EditText as answerInput.